Several console dialogs decide what to do after a yes/no prompt by comparing the UCDialog result with the bare number 1. That magic number hides what "yes" means and breaks quietly if the dialog's result codes ever change. The checks should read in terms of the dialog's own named answers.

In the scheduler dialog, two places show a yes/no prompt before deleting a task. Each calls dlg.getResult() and calls removeSelectedTask() on the tasks table only when the result equals 1. The comments ("user answered yes", "Any result other than 1 leaves the task in place") are the only hint that 1 means yes. The same literal-number pattern shows up in the remove-machines dialog, the progress dialog, the main frame's exit and wizard checks, and the options dialog. The options dialog also compares against 2 and 3, which probably stand for no and the window being closed.

I plan to compare against UCDialog.YES, and against UCDialog.NO and UCDialog.EXIT where those values are used. Adding a local constant in each class would just copy the meaning around. The behaviour has to stay the same, so I need to check that UCDialog.YES really equals 1, NO equals 2 and EXIT equals 3. I should also search the rest of the code for other raw getResult() comparisons. A test should confirm that only a yes answer removes the selected task, and that a no answer or closing the window leaves it in place.